The crop screen's corner handling doesn't line up with the rest of the document reader. When no corners are stored yet, the fragment seeds a default frame inset by a fifth on each side. It builds that frame from its own quad type and an oddly named point type. The code that draws the polygon overlay reads a different results list, with a different bounds type. The crop screen should work from the reader's standard document position and point model throughout, so the seeded default frame and any detected position both reach the overlay in the same form.

Today, when `results.mainFields` is empty and a bitmap is present, `CropImageFragment` builds a `Quad`. It fills `topLeft`, `topRight`, `bottomLeft` and `bottomRight` with `DownloadProgress` objects set 20% in from each edge, then adds that quad to `mainFields`. `mapCorners` takes a `Quad`, divides each corner by `scaleX`/`scaleY`, and returns a `HashMap` keyed 0 to 3. The `UiTask2` kind 1 branch, which fills the polygon, does something different. It checks `results.documentPositions`, casts the first entry to `DocumentBounds` and calls `getCornerPoints`. So the list the fragment writes its default frame into is not the list the overlay reads, and the two sides expect unrelated corner types. The name `DownloadProgress` for a corner point is also unclear.

The fix I want is one type end to end. `CropImageFragment` should import `app.docreader.model.DocumentPosition` and `app.docreader.model.Point`. `mapCorners` takes a `DocumentPosition` and reads `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. The seeding code creates a `DocumentPosition` with `Point` corners. On the `UiTask2` side, the kind 1 branch reads `mainFields`, casts to `DocumentPosition` and calls `mapCorners`. I could keep `Quad` and convert at the boundary, or teach `UiTask2` to accept either type. That would leave two representations of the same four corners in one results list, and casts that can fail depending on who wrote the entry. Settling on the reader's model type removes that ambiguity.

For this to compile, `Point` needs an `(int x, int y)` constructor, because the seeding code builds each corner in one expression. Adding that constructor removes the implicit no-argument one, so I also add an explicit empty constructor. Existing callers that create a bare `Point` probably rely on it, which I still need to check. In the same `UiTask2` branch, `getHostContext()` becomes `getContext()`, and I need to check the nearby `getHostResources()` call too.

`UiTask2` is also shared with the BLE disconnect path as kind 0. That branch casts its target to `BleCallbackHandler` and belongs to the capture screen, not the crop screen. While I'm editing this class, I'll move it into its own runnable with unchanged behaviour: disable the preview only when `processingEnabled` is set. `BleCallbackHandler` then posts that runnable instead of `new UiTask2(0, this)`, and the class comment on `UiTask2` should say that only kind 1 remains.

The edge cases stay as they are. A 1000x600 bitmap should still seed (200,120), (800,120), (200,480) and (800,480), using the same `(int)` truncation of the 0.2 products. The corner keys keep their order: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. A zero-sized view still produces an Infinity scale rather than an exception. A `NullPointerException` from missing results is still logged and leaves `points` null, so the existing fallback applies. The overlay uses only the first entry of `mainFields`.

Tests should pin down several things. With empty `mainFields` and a 1000x600 bitmap, exactly one `DocumentPosition` is added, with the four corners above. `mapCorners` with `scaleX` 2.5 maps x 500 to 200 and places each corner under the right key. The kind 1 path in `UiTask2` picks up that seeded entry and passes the mapped points to `polygonView`. A BLE disconnect with processing enabled still disables the preview, and does nothing otherwise.